The guest pickup onboarding test reaches the store search screen, but nothing checks that its manual address entry link works. A user tapping that link expects the cursor to land in the address field so they can type. We want the test to cover this: the tap should happen where the link is actually drawn, and the address field should gain focus afterward, so a broken or covered link fails the test.

Right now OnboardingGuestJobTest moves from the find-store screen to storeSearchFragment. It waits until addressEditText exists, types a zip into it and fires the search editor action. It never touches manualAddressEntryButton, so a link that is mis-wired, off-screen or covered by another view would go unnoticed. Calling performClick would not help much, because it fires the listener even on a view the user could not reach. The neighbouring weekly-ad test is moving from performClick to AppStart.touch for the same reason. So I scroll the link into view with AppStart.scrolledTo and then hand it to AppStart.touch, which probably delivers the tap at the link's on-screen position.

To make focus a real signal, I first clear focus from the address field and assert that it is not focused. Otherwise the field might already hold focus and the check would pass without the link doing anything. That assertion needs assertFalse imported. After the touch I wait with AppStart.idleUntil for field.isFocused and label the assertion "manual entry". The zip search that follows still runs against the same field, and its pickup-store expectations should hold.